The user info screen still refers to the image loader under its old package and calls its old display method, so it no longer lines up with the image loading utility the rest of the app uses. It should use the current loader and keep showing the user's avatar, falling back to the thumbnail, with the default head placeholder.

Today ActUserInfo imports ImageLoader from the img package and calls displayImage. It uses ossHead.url when that is non-empty and otherwise ossThumb.url. Each call passes a DisplayOptions built through imgLoader.new, with ic_head_avatar as the placeholder, two zeros, and the entry's etag. When neither URL is usable, the view is left untouched. The loader now lives in the image package and exposes display instead of displayImage, so this screen has to follow it. ImageCache stays in the img package, and ActSetting still uses it there, so only the ImageLoader import moves.

I keep the logic exactly as it is and only repoint the import and rename the two calls. The head-first, thumb-second precedence, the null and empty checks, and the options arguments all stay the same. I still need to confirm that the new ImageLoader keeps DisplayOptions as an inner class with the same four-argument constructor, because the imgLoader.new syntax depends on that. A check should show that the head URL wins when both exist, the thumbnail is used otherwise, and the view is untouched when neither is present.